The progress-dialog callback overrides the network callback's lifecycle hooks through unclear single-letter names, a() and a(d_2 request). It has to follow the base callback, which now uses readable names. Otherwise it stops overriding anything, and the loading dialog never shows or dismisses.

Right now ProgressDialogCallback extends BaseCallback. It overrides a() to dismiss the dialog if it is showing. It also overrides a(com.network.a.k.a.d_2 request), which calls super first and then shows the dialog if it is not already showing. BaseCallback is moving to extend Callback<T> and override onStart(Request) and convertResponse(Response). So the old a(...) methods here would no longer match anything, and the @Override annotations would fail to compile. I rename them to onFinish() and onStart(Request<T, ? extends Request>) and import com.network.http.request.Request.

The behaviour stays the same. super.onStart still runs before show(), so BaseCallback adds its headers and params before the dialog appears. Both the isShowing guard against a second show and the null check stay. The Javadoc reference to super.a needs the same rename. A test should check two things: the dialog shows once on onStart, even if onStart is called twice, and it is dismissed on onFinish.